The temperature-range binding base class exposes its two bars and two labels as progressBar, textView, progressBar2 and textView2. Nothing in those names says which pair shows the high reading and which the low. Code that reads or fills these views has to guess. The fields and constructor parameters should say which is high and which is low.

TempRangeBinding today stores its four views, two ProgressBars and two TextViews, in fields named after their widget type with a numeric suffix. The constructor takes them in the order bar, text, bar, text and assigns them straight through. The only clue to their meaning is their position. I am renaming them to highBar, highText, lowBar and lowText, and the constructor parameters to match. I am not touching the parameter order, the super(obj, view, 1) call or the bindable item field. That keeps the slot-to-view mapping in whatever subclass calls this constructor exactly as it is.

The risk is that the rename is only right if the first bar and text really are the high reading. I need to confirm that against the layout and the concrete binding before committing to it. Any code that reads progressBar, textView, progressBar2 or textView2 on this binding stops compiling, so those references need a look and an update. A check should pin down that the high value fills highBar and highText and the low value fills lowBar and lowText.